A screen reader gets no useful default action for the rows of an STable body. An open category row should be announced as collapsing when activated, and an ordinary row as being pressed. Assistive-technology users need this to know what activating a row will do. The behaviour should be covered by the existing widget integration test for the table, so that it cannot regress unnoticed.

The integration test in WidgetsIT already builds a table with a category at offset 0 and ordinary rows after it. It checks that a dragged row's image is as tall as the row's item bounds, then disposes the shell. Nothing in it looks at what the table's body reports to accessibility clients. The body's Accessible carries AccessibleControlListeners, and a screen reader learns a child's default action from getDefaultAction with childID set to that child.

Driving this through a real screen reader is not practical in a test. So I will read the private accessibleControlListeners field of org.eclipse.swt.accessibility.Accessible by reflection. I build an AccessibleControlEvent on table.getBody().getAccessible(), set childID to the row offset, and call every listener in turn. That gives the same result a platform bridge would read back from e.result. Calling all the listeners rather than only the first means the last listener to set e.result decides the answer. The reflection depends on SWT's internal field name, so if SWT renames the field the helper fails loudly rather than passing by accident.

The test should pin down two cases in one assertion: "Collapse" for offset 0, the open category, and "Press" for offset 3, an ordinary row. The listener in the body that produces these strings probably still has to be written or corrected, and I need to check that elsewhere. The helper needs new imports for Field, Accessible, AccessibleControlEvent and AccessibleControlListener.